The group classes that wire up the two currency-with-account row-list fields and the connect button do not agree on how they refer to the shared cache. One class uses `noActions` for the shared empty action array, others use `defaultActions` or `elseActions`. The connect result type also goes by two names, and one class even spells the holder `pageFieldKeys`. This class's names probably no longer match what the cache provides. Each group class, this one included, should point at the single set of shared cache members, so the pages build and keep their current row-list, account-lookup and button behaviour.

This group builds three sub-nodes: two `Field__CurrencyWithAccountRowList` instances at positions 157 and 167, and a `Field__StandardBitBtn` at 177. It also has a "Button" event handler that calls `BKFieldConnectToRowManager` and binds the result. Restrictions on attributes 160 and 170 rerun `GetAccountsOnRowManager` when the refresh flag is set. The row lists in 162 and 172 are seeded with a one-element `ExprList`. All of this leans on `Cache.PageFieldKeys` for the argument and result type arrays, the empty else-branch action array, and the three field keys. The seed element comes from `Cache.RowListValues`.

The trouble is naming. The sibling group classes refer to the same cached objects under different names: `noActions`, `defaultActions`, `elseActions`, and `connectResultType` next to `connectToRowManagerType`. One of them uses a lowercase `pageFieldKeys` holder. That cannot all match a single cache class, so the descriptive names here are probably stale against whatever the cache exposes now. The sibling classes are moving to one set of member names. For the connect call these are `tupleType169` for the result type and `typeArr170` for the argument types. The empty action list becomes `exprArr18`. This class has to use the same ones. I also map `accountListType` to `listType6`, `rowListIndexFlagArgTypes` to `typeArr185`, and the three field keys to `fieldKey401`, `fieldKey403` and `fieldKey66`.

I could instead add the descriptive names as aliases in the cache and leave every group class alone. That would keep two names for one object. The inconsistency across the siblings shows exactly how that drifts. Pointing every caller at the one name the cache actually defines is simpler. It also means a missing member fails the build instead of silently resolving to a different object.

The awkward item is the seed entry for the row lists. It moves from `Cache.RowListValues.defaultRowEntry` to `Cache.HousingAssociationStrings.debtToPropertyValueRatio`, which is an unclear name for that role. What matters is the value. A sibling comment says the row list "gets one empty placeholder entry," so the list length is 1 and the manual-input flag stays false. I still need to check that this cached string really is that same placeholder value. If it is not, the amount would stop deriving from the balance and the lookup gating would change. The same goes for `typeArr170` and `typeArr185`. They must describe the same argument shapes as before: the row list plus the combined flag from attributes 24 and 26, and the variant with the extra index argument. Otherwise `ExprExtFun` would check types against the wrong signature.

No logic changes. The attribute indices, observers, the `true`/`false` assignment flags and the restriction conditions all stay exactly as they are. Only the cache references move. The remaining group classes that are not in front of me probably carry the same mix of names and need the same mapping. I should search the project for any leftover reference to the old member names and for the lowercase `pageFieldKeys` spelling once everything is switched.

For testing, the page must compile. Building the group should succeed, and attributes 162 and 172 should start as a list of length 1. Pressing the button should call `BKFieldConnectToRowManager` with the expected types and, on success, assign 165/162 and 175/172 and reset 158 and 168. A row-list change should trigger the account lookup only when the flag is already set, as the existing comment describes. A test comparing the cached type arrays against the ones previously used would catch a mismatched mapping.